SignupManager.getInstance() can hand a caller on another thread the singleton before its entries have been loaded. That caller then works against an empty or half-loaded manager. The singleton should become visible only once it is fully initialized.

Right now getInstance() uses double-checked locking on the volatile mInstance. Inside the synchronized block it assigns a freshly constructed SignupManager to mInstance and only afterwards calls initialize() on it. A thread that reaches the first null check without taking the lock can see a non-null mInstance while initialize() is still running on the creating thread. It skips the lock and uses an instance whose entries are not yet loaded. The existing comment even admits this. The volatile write happens too early, so it orders nothing useful.

The fix is to build and initialize the object in a local variable, then assign it to mInstance as the last step. The volatile write then publishes the completed state. Making getInstance() fully synchronized would also work, but it adds locking on every call. Moving initialization into the constructor might have other effects on BaseManager that I would need to check. I'll update the doc comment to match.

One edge case: if initialize() throws, mInstance stays null and a later call retries. Before, a broken instance would stay published. A test should have many threads call getInstance() concurrently and assert that each one gets the same instance with its entries already loaded.